SnippetProvider, a small provider for installments snippets, depends on a key holder that lives inside the foreign-exchange quotation screen's package. That ties it, and several other unrelated bindings, listeners and factories, to screen classes they have no business knowing about. Those screen holders should be removable or changeable without breaking these classes, while snippet creation keeps working as it does today.

Right now both places in SnippetProvider that build a Snippet collect three integers: a session key from LocalSessionKeys, an installments key from InstallmentsMessageResponseEntity.read(), and a quotationKey from FxQuotationActivity$KeyHolder.quotationKey(). They then hand these to ScopeRepository.write along with the repository and scope. Only the third value pulls in the FX quotation package. I plan to drop that import and set quotationKey to the fixed value 0 at both sites. I will not move the holder into this package, because the same coupling appears in many other classes, each reading a holder nested in some activity or fragment.

The risk is that ScopeRepository.write may pick its path from its integer arguments. So I still need to check what quotationKey() actually returns at runtime. If it is probably always zero, behaviour stays the same. If not, 0 would send the call down a different path. Both call sites must change together, and the same replacement goes into the other classes that use these holders. A test should check that the provider still returns a non-null Snippet from both paths, and that the module compiles without any FxQuotationActivity holder classes.